On the federation sign-in form, pressing the continue button completes an SSO login right away. It ignores whatever federation ID the user typed. The button should take the entered ID, skip an empty entry, and hand the user on to that federation's web sign-in, which then finishes the login. The click and the ID entered should be reported to analytics, and the keyboard should close.

Today the continue button's click listener only casts the activity to LoginActivity and calls completeLogin(AuthType.SSO). The federation ID field is never read, so no federation-specific sign-in can happen. The screen already reports a metrica event carrying the stored federationId when it opens, and the tooltip uses LoginClickListener. The comment I'm adding ties this click to case 21 of the merged ui.DispatchingClickListener, so the handler belongs here on the form. I read federationIdEditText, trim it, and report "Login SSO screen Federation form Login click" with that value. If the ID is empty the click does nothing more. Otherwise I hide the soft keyboard through the input_method service and navigate with findNavController() to the OAuth fragment, passing the ID in a bundle under the key_login_auth_form_federation_id string resource.

I'm moving completeLogin out of this click because the web sign-in is the step that actually completes login. This needs a nav action, action_view_federation_auth_form_fragment_to_oauth_fragment, and the string resource, both outside this file. The OAuth fragment also has to read that key, which still needs a look. The event is reported even for an empty ID, and that is intended. A test should check three things: an empty or whitespace-only ID causes no navigation, a padded ID arrives trimmed in the bundle, and the event carries the trimmed value.